When a chat push carries an image or video, the notification still shows it as a plain text message. Attachment pushes should be recognised from the chat payload's own type and given the attachment notification text, so users can see what was sent.

Right now the messaging service decides between the attachment text and the plain text by calling remoteMessage.getMessageType() and checking whether it contains "image" or "video". That value describes the push itself, not the chat message inside it. So it probably never holds those words, and every chat push falls into the text branch. The chat message's real type lives in the parsed payload, messagePayLoad.type. I'll test that field with the same contains checks. Keeping the substring test rather than an exact match means variants such as "image/jpeg" are still caught.

A null type still has to drop to the text branch. I keep the null guard before either contains call so there's no crash. The notificationIncrement call runs ahead of the branch for every chat push, and that doesn't change. A test should send one push whose payload type contains "image" and one whose type is null. It should then check that the first gets the attachment text and the second gets the text-message wording.